Sending a locker action to the server passes an explicit empty `CustomPacketPayload` array to `PacketDistributor.sendToServer`, plus an import used only for that. It is noise and does not read like normal NeoForge calls. The send should take just the payload and behave the same.

Right now `ParcelLockerClient.request` builds a `ParcelLockerNetwork.Action` from mode, token, target, slot and query. It hands that to `PacketDistributor.sendToServer` along with `new CustomPacketPayload[0]`. That is only the varargs slot for extra payloads, spelled out by hand. An empty array and leaving the argument out produce the same call: the one action packet goes out and nothing else. So I can drop the array. Once it is gone, the `CustomPacketPayload` import has no other use here, so I drop it too.

I am not touching the rest of the method or the `label` helper. The same pattern is being cleaned up in the phone chat screen, the profile broadcasts and the elevator decor menu, so the whole codebase reads the same way. This is only a change in form. The real check is that the project compiles and that locker actions still reach the server exactly as before.